The in-app web page launcher has grown a tangle of optional display and behaviour switches. Every call site sets a different mix of them for status-bar padding, share, token and user-info refresh. Pages like follow, fans, the shop centre and profile editing end up configured inconsistently, and callers must remember which combination to pass. We want simple calls that use sensible defaults, with one clear option for the profile-edit page.

Right now each caller of WebViewActivity.showActivity picks its own combination of named booleans. In this fragment the shop centre passes paddingStatusBar = true. Follow and fans pass paddingStatusBar = false. The profile-edit page passes paddingStatusBar = false together with enableStatusBarFunc = true. Other screens use showShare, needUserToken, isUserInfo, refreshUser, hideTopBar, showBottomBar and hideTitle for the same kinds of pages. The updatePerson page alone is opened with four different flags meaning "this edits user info". That's the real problem: one concept has drifted into several spellings, and layout flags are set by hand everywhere. I'm collapsing the user-info case into a single changeUserInfo flag and letting ordinary pages rely on defaults, so the calls here keep only context, url and title.

The main risk is behaviour drift. The shop centre previously asked for status-bar padding explicitly. Follow and fans explicitly turned it off. After this they get whatever the default is, so I need to check in the activity that the default layout suits each page. The profile page must still get whatever enableStatusBarFunc used to provide, and the user refresh the other call sites relied on, under changeUserInfo. Positional callers elsewhere are also passing "" where they passed null for the url, which probably means the url becomes non-null. A test should check that changeUserInfo triggers the user refresh on return, and that a plain call shows the default top bar and title.